The data page's refresh and location wiring is out of step with the rest of the app. It imports the refresh state from an old package and calls refresh actions that don't match the current helpers. The location callback also goes to the wrong application entry point. Pull-to-refresh, step refresh and the post-location device connection should all run through the shared app code again.

In DataFragment, onStartCallback and onStepStartCallback each launch a coroutine on lifecycleScope that calls StartRefreshAction() or StepRefreshAction(). RefreshState is imported from app.refresh, while RefreshView comes from the viewkt package. The refresh logic now lives in extension functions on DataFragment. startRefresh() checks refreshView.state against the viewkt RefreshState and skips when a refresh is already Refreshing, and it runs AutoRefreshingCoroutine. So I switch the import to com.example.administrator.hgck_watch.viewkt.RefreshState and call startRefresh() and stepRefresh(). I keep the existing launches on lifecycleScope rather than adding a second guard, because the guard already sits in startRefresh(). stepRefresh probably follows the same pattern, but I still need to check it.

In the location block, macAddress is cleared and then requestCityName(location, HGApplication.instance::updateWeather) is called. I point that callback at HGApplication.hgApplication::connectDevice. The signatures of requestCityName and connectDevice still need a look to confirm they match.

A test should check three things. A start gesture runs one refresh. A second trigger while the state is Refreshing starts nothing. Resolving the city after a location lookup reaches connectDevice.